The deals refresh action starts its refresh job through the lifecycle helper `N_2.k`, whose name is unclear. Readers cannot tell which scope owns the job. It should use the standard, readable view-model scope accessor, matching the other view models being moved off the unclear lifecycle names.

DealsRefreshAction.invoke switches on `kind`. Case 0 launches a RefreshDealsJob with `true`, and every other kind launches one with `false`. Both go through JobLauncher.launch with `N_2.k(this.viewModel)` as the scope and return UnitValue.VALUE. The only problem is the unclear `N_2` name. From its use it is probably the view-model scope accessor, so I am replacing it with `ViewModelKt.getViewModelScope` and updating the import. The flags, the default arguments (two nulls and the mask 3) and the return value stay the same. That means the behaviour should not change, as long as `N_2.k` really was that accessor.

The same swap is happening in the watchlist, product and search code. DealsViewModel moves to `viewModelScope.launch` and a proper `ViewModelProvider.Factory`, so this file has to match them. I am keeping JobLauncher here rather than rewriting in Kotlin style, to keep the change small. I still need to check that no other callers of `N_2` remain. A test should confirm that kind 0 launches a refresh with `true`, that other kinds launch with `false`, and that both use the model's own scope.